The share tests cover sharing an article from its screen, sharing a topic through ShareDialog.shareArticle, a missing item, and saving an image from the poster viewer. Nothing checks sharing a live from its row in a 政企通 channel's article list. That path goes through ShareDialog.shareLive. A regression there could send a wrong title or a wrong link to QQ without any test failing. I want a test that opens the 政策解读 channel's list the way the home tabs do, taps the live row's share button, and checks what reaches the share platform.

ShareTest extends ContentScreens and drives real screens under Robolectric. It already uses helpers such as shareToQq, which returns the recorded ShareAction, and it asserts on share.getMedia().getTitle() and toUrl(). The topic case checks a title of 阅读专题 and a URL ending in share/4007. Lives are the only shareable kind without coverage, and they reach ShareDialog through their own entry point. So I am adding a case for them rather than changing existing ones.

To reach the row realistically, I open the list the same way the home tabs probably do. I fetch the channel list from BeiJingApi through Api.create, which in tests presumably returns fixture data, and pick the channel whose code is "zhengcejiedu". I then build an Intent for CommonActivity that carries FragmentActivity.FRAGMENT_CLASS_NAME set to ArticleListFragment and the Channel under ArticleListFragment.CHANNEL. Building the Channel object by hand would skip fields the list may depend on, so reading it from the API is the better choice. I still need to check that the fixture channel list contains that code and that its list serves live 3.

The list loads asynchronously, so I wait for the row titled 政策解读：减税政策直播解读 with waitFor before touching it. Then I click its R.id.more button. I am assuming row(list, title) and open(intent) exist in ContentScreens. open probably needs an Intent overload, and that still needs a look. The new test needs imports for Intent, RecyclerView, Api, BeiJingApi, Channel, ArticleListFragment, CommonActivity and FragmentActivity. The class comment should also mention the live case.

The test should pin down that the shared title is the live's own title, 减税政策直播解读, not the row text with its 政策解读： prefix. It should also pin down that the URL ends in live/3, so a live is never shared through the article link.